The refresh/load-more listener for the mall collection screen has to cast the activity's presenter to MallCollectPresenter every time it asks for a page. The presenter reference should already carry that concrete type, so paging calls read cleanly and a wrong presenter type surfaces at compile time.

Today MallCollectRefreshListener reaches into activity.presenter and casts it to MallCollectPresenter before calling selectCollect, both in onLoadMore (with ++activity.page) and in onRefresh (with activity.page = 1). The cast is needed because the field is probably declared with a generic or base presenter type in the activity or its base class. If anything else is ever assigned there, this only fails at runtime with a ClassCastException. I want the field typed as MallCollectPresenter, probably by parameterising the activity's base class or declaring the field concretely. Then the listener can call selectCollect directly and the import is no longer needed.

The paging logic stays exactly as it is: onLoadMore pre-increments page and onRefresh resets it to 1 before the call, so the activity still tracks the current page. The activity declaration and any base class holding presenter have to change too, and other listeners that cast the same field need checking. A test should confirm that a refresh requests page 1 and that each load-more requests the next page number.